The job fragments are hard to read and easy to break: locals have vague or misspelled names (a String called just "string", "postionId", "fagment"), and bundle keys and event flags are retyped as raw literals in many places. Clearer names and shared keys are wanted so that senders and receivers cannot drift apart.

In the job details child fragment, onViewCreated reads the "content" argument into a local named `string`. That local is captured by the doOnNext lambda, which calls Html.fromHtml with imgGetter on a new thread, and the result is set on tvContent on the main thread. The name says nothing about what the value is, so I rename it to `content`. It is still assigned once, so it stays effectively final and the lambda can still capture it. Threading and rendering do not change.

This is part of a wider tidy-up. The sibling fragments get the same kind of fixes ("postionId", "fagment"), and their "positionId" and "type" keys and the RxBus flag strings move to shared definitions. The "content" key here stays a literal, like "content" in the input fragment and "entryRemarks". So I still need to check that whatever puts "content" for this fragment uses exactly that spelling. There is no behaviour to test beyond confirming that the details text still renders as before.